The whiteboard background-change message now gives each page's background as a type name: white, black, green, coordinate, english or matts. It no longer sends a number. Applying it should still select the right background on the current page. An unrecognised name must not break the whiteboard configuration.

Right now, when a page matching currpage is found, WhiteBoardChangeBgUtil assigns page.getType() straight to whiteBoardPosition. It also passes that value to WhiteBoradConfig.setWhiteBoardPosition. That worked while the type was an int that doubled as the background index. WBChangeBean.PageBean.type is now a String, so the assignment no longer compiles and the value has no meaning as an index. I need a mapping from name to position.

The simplest mapping is an ordered array of the six names, where the array index is the background number. I then look up the page's type in that list. An unknown or null name gives -1, which matches the existing "not selected" meaning of whiteBoardPosition. WhiteBoradConfig probably expects a valid index, though, so I clamp it to 0 (white) there. A test should check that each name maps to its position, and that an unknown name gives -1 locally but 0 in the config.